Every place that starts Wi-Fi pairing for a station opens the plain Wi-Fi selection screen, even though each one passes a "Rematch" flag. In HomesActivity this happens after the station lookup succeeds. Pairing and re-pairing from every entry point should land on the screen built for the rematch flow, so users get consistent setup behaviour.

In HomesActivity, once the server response arrives, the code stores modStatic.stationRFID, builds an Intent for selectwlan with "Rematch" set to "0", starts it and finishes. HomeDetails, TokenActivity and EmailConfirmActivity do the same with "0" or "1". So every path reaches one screen, and the flag it receives is probably not handled the way the rematch flow needs. The fix is to point all of these at selectwlanrematch. Changing selectwlan itself would also affect any other code that still uses it, so I leave it as it is.

The redirect in HomesActivity changes only its target class. The "Rematch" value, the stationRFID assignment and finish() stay the same, so back navigation still doesn't return here. The import moves to selectwlanrematch. The other callers need the same switch so no entry point still opens the old screen. The PostVeri task in DeviceParameter is being removed, so I should check that nothing still depends on it. Tests should pin down that a stored account whose station is not initialized routes to selectwlanrematch, and should exercise pairing against a stub device and backend.